Tapping the heart on a friend's moment in the Moments tab only flips the like locally. Nothing reaches the server, so the like is lost on reload and other lists cannot trust it. The heart should send the like to the server, show it at once, and keep showing it once the server has answered. A liked moment should stay liked. The existing Moments tab test should also check this, so the tap-to-like path is covered end to end against the run's data file.

Today AbsFeedViewModel.onActionClick does all the work. It flips item.liked, posts the new value to likedFlow, reports "like" or "cancel_like", and posts a LikeEvent on the EventBus that its own comment calls "not yet real". onActionDone only reports "action_done". So a tap changes the row and nothing else, and no server call backs it. I am moving the real like into onActionDone. There it launches in the view model's scope, calls InteractApi.fetchRelationChanges(itemId, !item.liked), and posts each emitted change on the EventBus. The optimistic change comes first, then the server's answer. onActionClick is left to report "cancel_like" for a tap on an already liked moment. Routing everything through the interact API gives the lists one source of truth, where flipping local state by hand would not. I still need to check that the heart widget calls onActionDone on a like tap and onActionClick on an unlike, and that the rows update from these events rather than from the old direct flip.

For the test I am extending aFriendsMomentShowsWithItsAuthorAndLikers. After the author and liker names are checked, I find the first DiggAnimationView under the list with a small recursive search over ViewGroup children and call performClick on it. The reply arrives asynchronously, so I sleep for 20 ms and idle the main looper, 100 times. Then I assert that the heart is selected. That pins down the state after the server's answer, which holds the like, not the optimistic state on its own.

One edge case is the test data itself. A second data-file load of the tab in one process shows no rows, so this assertion belongs in the one test that does load rows. I am noting that in the test's doc comment.